The push helper class and its receiver implement the XG push SDK's callbacks with parameters named o, i, s and s1. The log lines then read like "错误码：" + i, and anyone maintaining the code has to look up the interface to know what each value means. We want these parameters renamed to say what they carry: the result data, the status flag, the error code, the message, the tag or account name. The code should read correctly on its own. No behaviour, log text or control flow should change.

The helper registers for push, uploads the log file, and appends, deletes, clears and queries tags. Each of these passes an anonymous XGIOperateCallback or HttpRequestCallback to XGPushManager. Apart from one appendTags callback that already names its first parameter data, those callbacks take parameters named o, i and s. The registration success path logs the token as o. The failure path logs i as the error code and s as the error message. The query path parses o.toString() into a JSONObject. The names carry no meaning, and in onFail the int is clearly an error code while in onSuccess it is some flag. Yet both are called i.

The fix is to give every parameter a descriptive name and change nothing else. For XGIOperateCallback I'll use data and flag in onSuccess, and data, errCode and msg in onFail. For HttpRequestCallback I'll use result in onSuccess, and errCode and msg in onFailure. One appendTags callback already calls its first parameter data, so this choice matches what is in the code. For XGPushBaseReceiver the int is the status code that onRegisterResult tests against 0, so errorCode fits. The trailing strings become tagName, account, attribute, or data and operateName for onQueryTagsResult. Those last names are my reading of the SDK and are worth a quick check against its documentation. Java doesn't bind overrides by parameter name, so none of this touches the override contract.

I could add a wrapper or an abstract adapter class so the empty delTags and clearTags callbacks don't repeat boilerplate. That would change structure, which is more than this task asks for. I'll keep the anonymous classes as they are and rename only. The empty bodies stay empty.

The main risk in a rename like this is missing a use inside a body, which leaves a stale reference and breaks compilation. It is worse if a name ends up pointing at a different variable in scope. So I need to rename every use inside each body along with its parameter: the token log, the upload success log, the two error logs, the appendTags logs, the null check and JSONObject construction in queryTags, and its onFail log. In the receiver, both comparisons with 0 and the registration failure log change too. The string literals and tag names stay as they are. The appendTags failure log still labels msg as "str值", and I'll leave that label alone, since its text is a log message and not a parameter name.

Edge cases barely apply because behaviour is identical. The null guard in queryTags still protects data.toString() there. appendTags still calls data.toString() with no guard in both paths, as it does today. I'm not touching that.

The compiler is the main test. After that, a check that registration still logs the token on success and the code and message on failure would cover it. A unit test that feeds a JSON string with a "tags" key into the queryTags success callback is also worth having. It should confirm that the caller still gets a one-element array, as it does now. Checking the receiver is similar: a 0 code logs success, and any other code logs the failure with that code.